Several settings screens, including the chat, main-page, forward, toast, hidden-chats, hidden-accounts and the timeline/hashtags screen, use preferences that the central settings class neither loads nor resets. Their toggles have no in-memory value after startup. "Reset to defaults" for a section leaves these stored values in place, and resetting the timeline section does nothing at all. The chat reset also clears the system-emoji flags on the wrong holder. Every preference these screens use should load with a sensible default and be cleared by its section's reset. Saving the hidden-accounts passcode should also write all of its parts together.

Right now the settings class keeps its values as static fields. Each one is read from the "telegraph" SharedPreferences file in loadSettings, grouped by a section name such as "general", "main_page", "chat", "forward", "hidden", "hidden_accounts" or "proxy". resetSection removes that section's keys with an editor. A caller such as the dialogs settings screen resets a section and then reloads it with loadSettings for the same name. This works only when both methods know every key. A whole set of preferences the screens rely on has no field, no load line and no reset line: boost download/upload speed, seconds in time, the main-page and tab toggles, the chat toggles and qualities, toast transparency, the hidden fake name, hide-on-background for hidden accounts, and the whole timeline/hashtags group.

The fix is to follow the existing pattern rather than invent a new one. I'll declare each field, read it in the matching section of loadSettings, and remove the same key in the matching block of resetSection. Timeline and hashtag keys get their own "timeline" section, placed after "proxy" in both methods, so a timeline screen can reset and reload them by that name. I could have each screen read SharedPreferences directly. But then the defaults would be spread across callers, and reset followed by reload would not refresh those values.

Defaults need care, because after a reset the default is what the user sees. Several are true: stories on the main page, tabs in archived chats, the topics bar, jump to next channel, pinch to resize, anonymous posting, and the bot, painting and reaction icons. Round video quality defaults to 1, toast transparency to 100, short-message dialog types to 47, and the hidden fake name to null. I'll check each against what the screens treat as "off" before settling on it.

buildVersion is different. It's read in "general" with a default of -1, and it records the build that last stamped "build_version". It is bookkeeping for migration, not a user preference, so the general reset must not remove it. Otherwise a reset would look like a fresh install.

In the chat reset, userconfig already clears useSystemEmoji and allowBigEmoji, but the in-memory copies are set on DialogFilterHelper. Those flags probably live on SharedConfig, since the chat screen will import it. I'll point the assignments there so memory matches the cleared preferences.

For hidden accounts, I'll add one method that writes the key hash, salt, key type and pattern size in a single commit. That way a partial write can't pair a new hash with an old salt. The salt is stored as trimmed Base64, or "" when it is null or empty, to match the trim-then-decode rule the loader already uses. The fingerprint flag is left out of this method, consistent with the reset block keeping key material in place.

Other files change along with this. The screens switch to this class, use putInt2(key, value) and call loadSettings after resetSection. Whoever writes build_version still needs a look.

A test should check three things. First, for each section, setting a key, calling resetSection and then loadSettings gives back the documented default. Second, resetting "general" leaves build_version intact. Third, the hidden-accounts save round-trips the salt bytes and writes an empty string for an empty salt.